Several classes have moved to new packages, among them ArtistMainEvent, Event2, ProfileLinkState and UiEvents. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the classes where they live now. Nothing about the file's behaviour should change, and the file should build again alongside the other files that use these types.

This file imports four types from package paths that no longer hold them: ArtistMainEvent from artistmain, Event2 from app.event2, ProfileLinkState from profilelink, and UiEvents from uievents. The classes now live under app.artist.main, js, profile, and viral.detail.event. Other files are getting the same fixes. The loyalty view model and another container now take ArtistMainEvent from app.artist.main, and the home dispatcher takes Event2 from js. Once the old packages are gone, the stale imports are unresolved references. The fix is to change those four import lines to the new packages and leave every call site alone. The simple names stay the same, so no other lines in this file need to change.

I choose direct import edits over typealiases or re-exports in the old packages. Shims would keep the dead paths alive and hide any type that is still unmigrated. I still need to check two things: that no other import in this file points at a package that has moved, and that nothing else in the project references the old paths. The test for this is a clean compile of the module. No behavioural test applies.